addAllActor is supposed to gather every actor from the stage's layers into a given group, in layer order (bottom, map, sprite, ui, top), so the group keeps the stage's draw order. Today it drops actors. Roughly half of each layer's actors end up in the group, and the rest stay behind on the stage. Anything that relies on moving a whole screen's actors into one group therefore loses pieces of the screen. Every actor of every layer should end up in the group.

Today addAllActor takes each layer's children array straight from GameStage.getLayer(...).getChildren() and walks it by index, calling curStateGroup.addActor on each element. In scene2d, adding an actor to a group removes it from its current parent first. So each addActor call takes that actor out of the very array the loop is indexing. The remaining actors shift down by one while i still goes up, which skips every other actor. The shrinking size also ends the loop early. The same thing happens in all five loops.

The smallest fix is to walk a copy of each layer's children rather than the live array. I'll wrap each getChildren() result in a new SnapshotArray<Actor>, which keeps the local variable types as they are. Other options are walking backwards, or repeatedly taking index 0 while the layer is non-empty. Walking backwards would reverse the order within a layer, and taking index 0 reads as fragile. A copy keeps the forward order and leaves the loop bodies alone. I'll also extend the existing comment to say why each loop walks a copy, so nobody "simplifies" it back. An empty layer just gives an empty copy, which is fine.

A test should count the children of all GameLayer values before the call. It then calls MyGameCanvas.myGameCanvas.addAllActor on a fresh Group and checks that the group's child count equals that total. It should also check that the total is more than two, because with only one or two actors the skipping bug might not show, and the test would pass vacuously.